The PlayerTest setup code builds FrameLayout.LayoutParams with a bare -1 for the width. A reader has to know that -1 means "match parent", which makes the intent hard to see. The wanted outcome is layout parameters that state their meaning directly, with the same sizing behaviour as before.

In PlayerTest, two helpers add views with new FrameLayout.LayoutParams(-1, 100) and new FrameLayout.LayoutParams(-1, 200). One is the row that wraps the CONTAINER frame. The other is the parent that holds StandardIjkVideoView before FloatVideoService is started. The -1 matches ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant leaves the layout the same and only makes it readable. The heights of 100 and 200 are real pixel sizes the tests depend on, so I keep them as plain numbers.

I could write FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the field. Naming it through ViewGroup.LayoutParams points at where the constant is declared. The file needs an import of android.view.ViewGroup if it doesn't already have one, and I still need to check that. No test assertions change. The existing tests should pass unchanged, which confirms the sizing is the same. This fits with the other small tidy-ups going in alongside it, such as the unused imports and the clearer variable name.